The shared settings row widget can show only a text label, a value on the right and a "more" arrow. Some new screens, such as the family-number settings, need a small icon before the label, sized to suit the screen. They also need the right-hand value kept short. Today a long value, such as several relation names, can wrap or crowd out the label. Rows should be able to show a sized leading icon and keep their value on one line, cut off with "..." at a chosen width.

Right now SettingItem inflates setting_item into itself and finds three views: the name TextView, the info TextView and the more ImageView. setName and setInfo only set text. There is no way to put an image before the name, and nothing limits the info text. A long value therefore takes whatever width the layout gives it and may wrap. Callers that want an icon or a capped value would have to reach into the inflated views themselves, and every screen would repeat that.

I'll add a hidden ImageView with id nameImg to setting_item before the name. I'll look it up in initView and keep it in mNameImg. setNameImg sets the image and only then makes the view VISIBLE, so existing rows with no icon look the same as before. resizeNameImage takes pixel sizes and sets width and height on the existing layout params. It casts them to RelativeLayout's LayoutParams. That cast only works if nameImg is a direct child of this RelativeLayout, so I need to check how setting_item nests its views before I rely on it. I'm leaving dp conversion to the caller and not doing it inside the widget.

setInfoMaxWidth sets a pixel max width on the info TextView, makes it single line and ellipsizes at the END. I'm keeping this as an opt-in call and not making it the default in XML, so rows that are happy to wrap are unaffected. A test should check two things. First, an untouched row has no visible icon, and setNameImg makes the icon visible. Second, after setInfoMaxWidth the info view is single-line with END ellipsize, and getInfo still returns the full text.